The detail view activity that handles market comment errors carries a number of throwaway local variables. Each is assigned once and read once on the next line, and one, a copy of the short URL in the SMS share path, is never read at all. Linters flag the unused one, and the rest make the share, login and layout code longer to read than it needs to be. I want this noise gone without changing behaviour. Every share path, the Facebook login check, the bottom-bar positioning after page load and the delayed comment handling should work exactly as they do now.

In this activity several methods store a value in a local only to read it once on the very next line. In the WebView's onPageFinished, a Handler is created into a local and immediately used for postDelayed with a 200 ms delay. Inside that runnable, a boolean flag compares mWebviewHeight plus _mBottomMenuHeight plus half of _mBottomMenuHeight against mScreenHeight minus _mTopMenuHeight, and it is passed straight to setBottomBarPos. The Weibo share stores isWeiboAppInstalled() in bShareAbleStatus before testing it. shareKakaoTalk does the same with CommonUtil.isPackageInstalled for "com.kakao.talk". performFacebookLogin keeps AccessToken.getCurrentAccessToken() in a local only for a null check. Another spot near the comment handling creates a final Handler for one postDelayed. Worst is the SMS share, which declares strURL = short_url and never uses it, because the putExtra call already reads short_url directly.

None of these locals carry meaning that the inlined expression does not already show. The method names isWeiboAppInstalled and isPackageInstalled say what is being checked, and none of the values is read a second time.

I will inline each expression at its single use site and delete strURL outright. I considered the opposite fix, giving the locals better names, but that keeps the extra lines and still leaves strURL dead. I am also leaving the existing "== false" and "== true" comparisons as they are. Rewriting them to negation or a bare boolean is a separate style change, and keeping them makes it easy to check that the conditions did not move.

For behaviour, the main thing to confirm is that evaluation order and timing stay the same. Each inlined call was made at the same point before, with nothing in between. The layout boolean is still computed inside run(), after mWebviewHeight is refreshed from webview.getHeight(), so it sees the same value. A new Handler() created inline is still constructed on the calling thread, so it binds to the same Looper as before. The Facebook access token is fetched once either way. The SMS intent gets the same extras and type. Removing final from the second Handler matters nothing, since no inner class captures it.

No other code needs to change because every removed name was local. Tests can only pin down that behaviour is unchanged. The bottom bar should sit in the same position for short and tall pages, around the boundary where the height sum equals the available screen height. The Weibo and KakaoTalk paths should still show the not-installed toast or proceed to share, depending on whether the app is present. The SMS intent should carry subject, a newline, then short_url.